After the history screen loads the balance using the filter sheet's stored timestamp, that timestamp is never cleared, so later loads may reuse a stale value. Meanwhile the menu block's stored timestamp gets wiped when it shouldn't. The reset should apply to the filter sheet's cached timestamp.

In HistoryViewModelJob, the balance is loaded with retryPolicy.timestamp, which the existing comment says comes from the filter sheet cache. The result goes to historyPager under BalanceScreenType.HISTORY. The code then casts viewModel.menuBlock.cache.value to RetryPolicy2 and sets its timestamp to -1L. The comment admits this targets a different cache from the one read above. So the filter sheet keeps its consumed timestamp, and the menu block loses a timestamp this job never used. That mismatch is the bug: the value that was consumed is not the value that gets reset.

The fix is to read viewModel.filterSheet.cache.value as RetryPolicy2 and reset that one. I also need to correct the comment so it no longer says the reset is meant for the other cache. The cast assumes the filter sheet cache holds a RetryPolicy2. That is probably the same object retryPolicy came from, but I still need to check its type, or the cast fails at runtime. The rest of the flow stays as it is: building history types and sending StyleLambda. A test should run the job and then assert two things. The filter sheet cache timestamp is -1L, and the menu block cache timestamp is unchanged.